The around-tab test helper only hands out the started MainActivity, so tests cannot move it through the rest of its lifecycle, for example destroying it while a request is still pending. We need this to check that replies arriving after the fragment leaves still behave correctly.

Right now the AroundTab constructor calls Robolectric.buildActivity(MainActivity.class).setup().get() and drops the controller, keeping only main, around and map. The failure callbacks in AroundFragment and AroundthingFragment are moving to the application context for their toasts. The drawer adapters are also only being swapped when the current mode still matches. To test the detachment case, a test has to pause, stop or destroy the activity after the tab is set up and then let the pending callbacks run, and that needs the controller.

I'll keep the controller that setup() returns as a final field and take main from it, so the tab's state stays as it is today. I could have each such test build its own activity, but that would repeat the tab click and the idle wait that AroundTab already does. A test using the controller should probably destroy the activity with the server stopped or a reply held back. It should then assert that the "toast_fail" message still shows and that no IllegalStateException is thrown.